On the voice settings screen, when the user is asked to choose a teacher, the heading above the voice grid does not follow that choice. It should read "小思音色" or "小智音色" to match the teacher currently selected, so users know whose voices they are browsing.

Right now the heading in tv_timbre is set once during setup from `type` (小思 when it is 1, otherwise 小智). That holds when the page is opened for a fixed teacher. When `needChooseTeacher` is true, though, the selection comes from `teacherType`, and tapping a teacher in the list only stops and resets the player and calls `switchVoiceList`. So the voices change while the heading stays put. I will set the initial text from `teacherType` compared with `TeacherType.XIAO_SI` when `needChooseTeacher` is true, and from `type` otherwise. I also need to rewrite the heading in the teacher click handler, next to `switchVoiceList`.

The test opens the xrsmodule route with `needChooseTeacher` set. It waits until the second voice item of the grid reads "voice 1.2", and then checks that the heading starts as 小思音色. After clicking the second teacher it expects 小智音色. That pins down both the initial state and the update when the teacher is switched.